ObjectStream should be a plain InputStream over one object's bytes. Today it also carries and exposes the object's type and size, which duplicates what callers already know. DfsReader likewise no longer needs to be usable in try-with-resources. Both surfaces should shrink, and reading and closing should keep working.

Right now ObjectStream declares abstract getType() and getSize(). The nested Stream class stores type and size from its constructor only so it can return them. The class comment says it reads the object's data from another stream, yet it also acts as a metadata holder. I want to drop both accessors and the two fields. I will keep the constructor's (int type, long size, InputStream in) signature so existing call sites still compile. The type and size are then accepted but not stored, so I will reword the Javadoc to say the stream reads data of an object of the given type and size. Stream will only keep the wrapped InputStream.

Anything that calls getType() or getSize() on an ObjectStream, or overrides them in another subclass, will stop compiling. I still need to look for such callers and give them the values from wherever they already come from. In DfsReader I am removing AutoCloseable and the @Override on close(). close() itself stays public and still ends the inflater. Any try-with-resources over a DfsReader has to become an explicit close, probably in a finally block. Tests should check that a Stream still returns exactly the wrapped stream's bytes, and that DfsReader.close() still releases the inflater.